When editing a record and picking a new spot on the map, the coordinates are saved as latitude first, then longitude. The add screen and the map screen use longitude first, so edited records show up in the wrong place. Edited coordinates should use the same longitude-first order.

In the result handling of XiuGaiLssActivity, the bundle gives xzLatitude and xzLongitude as separate strings. When both are non-empty, xzLocationDu is built as latitude, comma, longitude, and the comment says so. Per the task, AddLssActivity and LssMapActivity use "lon,lat". So whatever reads xzLocationDu later probably splits it by position and swaps the axes for edited records. That is the bug. The fix is to swap the order in the concatenation and correct the comment. I'll leave the guard alone: coordinates are replaced only when both values arrive, and otherwise the value from the intent is kept.

I still need to check where that intent value comes from. If stored records or the server already hold "lon,lat", keeping it unchanged is correct. If any existing data was written lat-first by this screen, it may need a look. A test should confirm that a result with latitude 30.5 and longitude 114.3 yields "114.3,30.5", and that a missing value keeps the original string.